The web view client class currently sits in the `app.model` package under a name that does not match where it belongs. It should be moved and renamed to `WagWebViewClient` in `com.veltatia.mobile.walgreen`. Every fragment that builds or returns a web view client, including `TwoFactorAuthenticationFragment`, needs to keep compiling and behave exactly as it does now.

Right now `TwoFactorAuthenticationFragment` imports `CalberelWebViewClient` from `com.veltatia.mobile.walgreen.app.model`. Its final `createWebViewClient()` override declares that type as its return type and gives back a `TwoFactorWebViewClient` built from the fragment, `cordovaInterface`, `cordovaWebView` and `getActivity()`. Once the client becomes `com.veltatia.mobile.walgreen.WagWebViewClient`, the old import will no longer resolve, so this file has to follow. I will change the import and the return type. The body stays as it is, because `TwoFactorWebViewClient` will probably extend the renamed class and its constructor does not change. I could keep a deprecated alias under the old name, but that would leave two names for one thing, so a plain rename is cleaner.

The same edit is needed across the other fragment subclasses. Some only return null, some construct the client directly, and some use anonymous subclasses, such as the photo and QuanoTix fragments. `CalberelWebViewBaseFragment`'s abstract signature still needs a check to confirm it declares the new type, or the overrides will not compile. `TwoFactorWebViewClient` itself also needs a look, to confirm its superclass and import. A compile of every module is the main guard here. Beyond that, a test should confirm that `createWebViewClient()` still returns a `TwoFactorWebViewClient` instance.